When the camera app returns OK but never actually writes the photo file, the photo screens for service-auto parts and for lots crash. The code treats the missing file as a fatal error. Instead, that shot should count as a failed upload, so that on leaving the screen the user is asked whether to retry the failed images, as happens for other failures.

Today, in the upload loop of viz_poze_servauto (and likewise viz_poze_lot), opening the captured Uri with openInputStream throws FileNotFoundException when the camera reported RESULT_OK but left the file missing. That exception is rethrown as a RuntimeException, which takes down the activity. The code right after already checks whether is is null and handles a failed upload, so the simplest fix is to log the exception and let is stay null. The alternative of adding a separate error path would duplicate the existing failure accounting. In viz_poze_servauto, is has to be initialised to null so it compiles; viz_poze_lot probably already initialises it.

For tests I add a scenario to PieseServiceAutoTest. It taps cmdFoto, returns RESULT_OK with no file written, and then cancels the next capture so the screen exits. It then asserts that the retry dialog reads exactly "Incarcarea imaginilor a esuat pentru 1 imagini. Reincercați încărcarea imaginilor eșuate?". After the positive button is pressed, the stored photo count should be 6. PozeSiRafturiTest gets the same scenario for multiple mode.